When the map view sits exactly on a negative multiple of 24 pixels, it is placed one tile too far left or up. A redraw request also fails to repaint the tile buffer, so stale content stays on screen. Both the tile position and redraws must be correct.

The tile-coordinate helpers divide the view position by 24 and subtract one whenever the view is negative. This compensates for Java truncating toward zero. It is right for -5, which gives -1, but wrong for exact multiples: -24 comes out as -2 instead of -1. I subtract one only when the view is negative and the remainder mod 24 is nonzero. That keeps the ordinary negative case unchanged and makes exact multiples divide cleanly. Floor division would do the same job, but this keeps the existing form and applies it the same way to X and Y.

In the scroll update, a pending needsRedraw only sets a direction bit and clears the flag. Nothing repaints. I call redrawAll there. Since the whole buffer then matches the current view, I also store newTileX and newTileY as the view tile and zero scrollDelta, so no partial row or column fill runs afterwards. A test should set the view to exactly -24 and check the pixel offset is 0. It should also blank the buffer, request a redraw, and check that map pixels reappear.